The colleague screen cannot list stored contacts, and a contact's page cannot follow one stored contact by its id or its slug. The list should show active contacts only, sorted by last name and then first name without regard to case. Both views should update when contact rows change.

The contact DAO implementation covers writes such as updateName and updateDisplayName. Its abstract base now also declares a paged DataSource.Factory for the colleague list and a LiveData<Contact?> for one contact looked up by id or slug, so the implementation has to supply both. I build them with the existing DaoQueries helpers rather than hand-written cursor code. I pass contactTables so both results are invalidated on contact writes, and I map rows with EntityAdapters.readContact. The list filters on active = 1 and orders by lastName COLLATE NOCASE, then firstName COLLATE NOCASE. The now parameter is not used in the query; why the signature carries it is unclear.

For the single contact I match id = ? OR slug = ? with the same argument and LIMIT 1. If the cursor is empty I emit null, which matches the "null while none is stored" contract. If an id of one row equals the slug of another, either row may be returned, and that may need a look. Tests should check:
- inactive rows are excluded;
- ordering ignores case, with first name breaking ties;
- lookup works by slug as well as by id;
- the LiveData goes from null to the contact once it is upserted.